The string resource helpers only accept a `UiComposer`. Code that holds a general `Composer` cannot look up plain or formatted strings without that more specific type. These helpers should accept any `Composer`, so string lookups work from every composable context that has one.

Right now `getString2` and `getFormattedString` take a `UiComposer`. The only thing they use it for is `composer.consume(...)`, which reads the `Resources` local from `AndroidCompositionLocals_androidKt.c`. `getString2` then calls `getString(i)`. `getFormattedString` copies `objArr` with `Arrays.copyOf` before passing it on, so the caller's array is never handed over directly. Requiring the narrower type blocks callers that only have a `Composer`. I'm widening the parameter to `Composer` and assuming `consume` is declared there. I'll confirm that before relying on it. If it holds, the bodies can stay exactly as they are.

I'm changing the signatures rather than adding overloads. Two near-identical entry points would just drift apart. Existing callers that pass a `UiComposer` should still compile if it is a subtype of `Composer`, which I still need to check. Call sites and any other helpers that had the same `UiComposer` restriction probably need the same change. A test should check that both methods return the expected resource text when given a plain `Composer`, including with format arguments.